The binding classes, including ComponentBadgeBinding, take their component argument as a type named only `e` from the unclear package `l0.m`. The constructors should instead accept the standard data-binding component type, so the bindings are readable and line up with the `ViewDataBinding` base they extend.

Right now ComponentBadgeBinding's constructor takes `l0.m.e` as its component and hands it straight to `super(component, root, 0)`. It then looks up `tvBadgeCount` and `tvBadges` through `find`. What `e` means is unclear from its name. The only thing the binding does with it is pass it to `ViewDataBinding`, so the natural type here is `androidx.databinding.DataBindingComponent`. I will swap the import and the parameter type and leave the view lookups alone.

The same pattern runs through many sibling bindings, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding, so they all change together. Anything that constructs these bindings, probably a mapper, and the `ViewDataBinding` super constructor itself need a look to confirm they use or accept `DataBindingComponent`. A compile of the whole module is the real check. A test could inflate component_badge and assert that both text views resolve.